The account screens need more than sign-up and find-password. The user-info screens must let a signed-in user set or change the login password, rename themselves, delete the account, and bind a phone number, with the option to have the code sent again. They must also show the user's counters (notes, schedules, to-dos, goals, days used) and which social accounts are bound. On the find-password phone route, a captcha has to be shown before a phone code goes out. Today these screens have no way to receive the results and failures of these requests, so none of this can be built.

AboutContract today declares only the views of the sign-up and find-password screens: the phone-code callbacks, the find-password failure callbacks (onError and onFailure), the code-sent and code-check views, and the login view. AboutPresenter holds a single View2 and reports to it by checking with instanceof which of these interfaces the screen implements. A user-info screen would have nothing to implement for a password change, a rename, a bind or the stats. A captcha answer would also have nowhere to land.

I keep the same pattern and add one small interface per operation. The other option is one large user-info view, but that would force every screen to stub callbacks it never uses, and the presenter's instanceof dispatch already assumes screens pick what they show. PasswordView covers both setting and updating the password, since both answer with an ApiResult. NameEditView has only onResult, because renameUser is moving to an ApiResult and a failure comes back as a result that is not ok. ResendCodeView carries only onError, because the check itself reports to the existing VerifyCodeView. StatsListener receives the unwrapped UserStatsInfo rather than UserStatsResult, and SocialBindView takes a SocialBindStatusResult.

For the captcha I add CaptchaView. FindPasswordView also gains onCaptchaResult, because the find-password phone route now asks for a captcha before sending a code. In getCaptcha the presenter prefers CaptchaView. A screen that only implements FindPasswordView gets the result there, and its errors go through fail. One catch: PasswordView and DeleteAccountView share the method names onResult and onError. A screen implementing both would get one method for both operations and could not tell which request answered, so such screens should probably stay apart. SendCodeView also ranks below PhoneView in sendPhoneCode, which matters for a screen that implements both.

Beyond this contract, UserRxApi needs the captcha, bind, password, delete, stats and social-bind calls. AboutPresenter needs the matching methods, and sendPhoneCode has to pass "bind" when type is 1. Tests should pin down three things. A type-1 code request sends purpose "bind" and reports to SendCodeView when the screen is not a PhoneView. getCaptcha reaches CaptchaView before FindPasswordView, and falls back to fail on errors. Each new view receives both its success and its failure callback, where it has one.